The preference accessors on AppSettings have names that have nothing to do with what they store. The shake toggle reads through isBannerShown, the low-battery toggle through isHidden, "light at start" through setFlashEnabled, and call flash through setMuted. Anyone reading SettingActivity or its tests has to trace each accessor back to its key to learn what it means, and that makes mistakes easy. The accessors and their keys should be named after the feature they control. Behaviour, defaults and the stored values should stay exactly as they are today.

AppSettings wraps PrefsStore with getters and setters whose names do not match the settings they hold. isBannerShown is the shake-detection flag that SettingActivity uses to show the shake container and start ShakeService. isHidden drives the low-battery toggle icon. setFlashEnabled and isFlashEnabled decide whether the torch lights at launch. setMuted and isMuted drive the call-flash status text. setLedEnabled feeds the caller-screen status. markReady and isReady hide the LED divider. Elsewhere, getRingtone really holds the torch mode, setVibrateEnabled holds the torch state, and setThreshold holds the shake sensitivity.

I rename each accessor, and its Constants key name, to match its use: isShakeEnabled, isLowBatteryWarningEnabled, setTorchOnAtStart, setCallFlashEnabled, setCallerScreenEnabled, markCallFlashOpened, setTorchMode, setTorchOn, setShakeSensitivity, and so on. I could instead leave the names alone and add comments at each call site. That keeps the confusion in every caller, so renaming at the source is better. The getter defaults stay as they are, for example false for shake and low battery and true for firstRun. I still need to check whether the string values behind the Constants keys keep their old text. If a key string changed, values saved by existing installs would silently reset, so I want those strings to stay the same.

Every caller has to move with the rename: SettingActivity.onResume, MainActivity, CallStateReceiver, which uses getBlinkSpeed, and the tests. In SettingActivityTest, the toggle test should now assert isLowBatteryWarningEnabled after tapping rippleViewS, isTorchOnAtStart going false after rippleViewN, and isShakeEnabled flipping on and then off through rippleViewH. The resume test should seed its state with the renamed setters. These tests should fail if any old name is missed or mapped to the wrong toggle.